Some comments in the music player class are misleading. The note explaining what m_JM_Bars means and its limit of 8 sits directly above the constructor, so it reads as documentation for the constructor rather than for the field. A comment near the repeat calculation names a p_JM_Rand helper, but the code calls p_Rand. The p_GetPitch_Alpha doc also makes a claim about how its return paths handle the error stack that goes beyond what the note needs to say. The comments should describe what they sit on and match the code, so readers are not misled.

Right now the block explaining that m_JM_Bars of 5 means bars 0 and 1 are drums and bars 2..4 are melodic, that per-bar arrays have 8 slots, and that the value must stay at 8 or below, sits just above public c_JMPlayer(). Documentation tools and readers will attach it to the constructor, which sets up m_JM_Instruments_Available and other arrays but says nothing about bar layout. I'll move the same text, unchanged, above the int m_JM_Bars declaration so it documents the field it describes. I won't rephrase it, because its bounds (8 slots, 8 × 512 = 4096, drum slots 1..8) still need to read the same.

In the arrangement code, the comment explains the repeat count using p_JM_Rand(1,2), while the statement below it is m_JM_Repeat=p_Rand(1.0f,2.0f)*2. Anyone searching for the helper from the comment would land on the wrong name, so the comment should say p_Rand. Its reasoning stays correct: a result of 1 or 2, doubled, gives 2 or 4 plays before a new arrangement is drawn. The float arguments don't change that reading.

In the p_GetPitch_Alpha doc I'll drop the last sentence, which claims every return path pops before returning. That is a general pushErr/popErr convention rather than something about the pitch mapping. I'd rather not promise it for each of the many case returns in a per-method comment that has to be kept true by hand. The convention probably belongs in a class-level note. The rest of that doc stays: 'q' (113) maps to note 13 and gives 1.0, and any other code, including the space, gives 0.0. None of this changes behaviour, so there is nothing new to test. I'll just check that the code builds and the comments sit where intended.